When a category is opened from the browse screen, the story list shows the right titles and header. But the stories held behind the list should also carry their category, so each one knows it belongs to "Forest". This needs to be checked so it does not quietly go missing.

Today the browse test opens a category, checks that the rows read "Hedgehog" and "Owl" and that the action bar title is "Forest", then clicks a row. Nothing checks the data the list is built from. A story could reach the adapter with its category unset or stale, and the rows and title would still look right. I want the test to reach into the story list fragment's adapter and check that an item's category name matches the opened category.

To get there, I take the first added fragment through the activity's r() helper. What that helper returns is unclear to me, so I should confirm it. Then I cast it to StoryListFragment and read adapter.items. This probably means adapter and items must be reachable from the test package. I use the item at index 1, so the assertion depends on how the items list is ordered, and I should confirm that ordering before trusting the index.